The binding classes refer to views, the placeholder drawable and binding variables by raw integer values such as 2131296423 and 2131165384. These numbers are assigned at build time and can shift whenever resources change. When that happens, the bindings quietly attach to the wrong view or load the wrong image. The classes should use the project's symbolic resource and binding references, so they stay correct across builds.

ButtonsPanelBindingImpl fills sViewsWithIds from three hard-coded integers mapped to slots 2, 3 and 4. In executeBindings it passes the literal 2131165384 to AppCompatResources.getDrawable as the fallback for closeIcon. None of these values is tied to the resource table. If aapt renumbers anything, the lookup can point at another view or return an unrelated drawable, and nothing would fail loudly. I am replacing them with R.id.icon, R.id.dialog_baidu_account_title_text, R.id.button and R.drawable.user_default, which means importing com.quataro.face.R. I am keeping the slot numbers and the loadImageWithDrawable call exactly as they are, so behaviour stays the same as long as the names match the old numbers. I still need to check each mapping against the layout. The dialog_baidu_account_title_text id in particular looks odd for this panel.

The same literal drawable appears in StudentFaceBindingImpl, FaceImageItemBindingImpl, ItemMemberDateBindingImpl and UserInfoBindingImpl, so those classes get the same treatment. Their variable and field ids also become BR constants such as BR.student, BR.url, BR.logo, BR.title and BR._all. This class has no variables, so it needs no BR import. A test should inflate the panel and check that views 2–4 are the expected widgets. It should also check that closeIcon receives the user_default placeholder.